Chart font styles across the trading and market charts get their application context through `d0_2.e()`. The name is unclear and says nothing about what it returns. We want these call sites to use a clearly named accessor for the application context, so readers know what is passed to `FontStyleBuilder`. Chart behaviour must not change.

In this annotation label, the `init` block sets a weak font style value. It builds the style with `FontStyleBuilder(d0_2.e())`, a 10sp size and a transparent text colour. The other chart classes do the same, including the tick-label styles, the cross-hair and profit labels, and the `ChartFontStyles` object. Each passes `d0_2.e()`, which probably returns the application context. The name hides that. The fix is to swap the import to `kotlin.jvm.internal.AppGlobals` and call `AppGlobals.getApplication()` wherever `d0_2.e()` was used.

I am not passing the label's own `context` instead. The style is stored as a weak value and may outlive the view. `ChartFontStyles.defaultStyle` is also built once, when the object is first accessed, so an application-wide context is the better fit. `AppGlobals` still needs a look to confirm it exposes `getApplication()` and that it is set up before any chart class first uses it. Other callers of `d0_2` beyond these files also need checking. A test should confirm that fonts keep their size and colour.